The playlist manager service is out of step with the playlist loader and expander, the audio service callbacks and the local broadcast manager, which its sibling managers now use under new names. As a result it no longer builds. It also has a cancellation bug. When a cancel arrives before an expand starts, the service reports the cancellation but then keeps running the rest of the expand handling, when it should stop there.

The manager should work against the current API. Load, save, expand and cancel should behave as they do now, and a cancelled expand should report its error once and then end.

Right now this manager calls the loader through `load`, `save`, `getPlaylist`, `wasCancelled`, `wasStopped`, `isStarting` and `playlistTime`. It stops the loader by setting `LoaderState.STOP` and stops the expander with `stop()`. It reads `id`, `title` and `iconUrl` from playlists and finishes an expand with `toPlaylist()`. It notifies `AudioService.playlistLoaded` and `playlistExpanded`, and it broadcasts through a method called `a` on the broadcaster, a name whose meaning is unclear. The sibling managers being updated alongside it already use `loadPlaylistFromFile`, `savePlaylistToFile`, `readPlaylist`, `isCancelled`, `isFailed`, `isPending`, `isRunning`, `lastModified`, `LoaderState.CANCELLED`, `cancel()`, `playlistId`, `onPlaylistLoaded` and `sendBroadcast`. I want this file to match them, not to carry an adapter layer that only it would use.

Most of the work is renaming, but two mappings change meaning, so I check them before swapping. First, the old "stopped" outcome becomes `isFailed()`. `loadPlaylist` still returns null without touching the status when the loader is cancelled or failed. So a failure that throws no exception leaves the status at LOADING and falls into the NOT_LOADED broadcast. I'll reword the comment there to say "failed" rather than "stopped". Second, `onDestroy` and the CANCEL handler now put the loader into `CANCELLED` rather than a separate stop state. That means `loader.isCancelled()` in `onHandleIntent` should now pick up a stop caused by destroy and report CANCELLED_LOADING. Before, it probably fell through to NOT_LOADED unless the `cancelled` flag was also set. I think that is the better result, and it matches the sibling using `CANCELLED` in `onDestroy`.

The staleness check keeps its shape. The time is sampled before the load and `lastModified` is subtracted from it. The comment's example of a one-day limit against a 25-hour-old file, and a future timestamp counting as stale, still applies. The `onDestroy` guard becomes `isPending() || isRunning()` for both loader and expander. The loader is still left alone while the status is SAVING.

The real fix is in EXPAND. When `cancelled` is already true, the code sets CANCELLED_EXPANDING and broadcasts an error, but it doesn't return. Execution then reaches the `expander.isCancelled()` check. That expander may be left over from an earlier expand, as the comment in the load path warns. If it is cancelled, a second error goes out; if not, `playlist` is null and control probably drops into the remaining error path. Either way the caller can get more than one error for one cancel. Returning right after the first `broadcastError` is the smallest change that ends this. I prefer it to nulling out a stale expander, which would still leave the fall-through in place. `expandingPlaylist` can't be null at that point, because the earlier branch already returned on null and then read its id into `playlistKey`.

The copied expander fields move along with the rest: `imageUrl` instead of `iconUrl`, and `name` as the constructor's second argument. The action and extra strings in this file stay as literals. Whether the other managers' constants and their renamed package prefix should reach here is a question I'll look at separately.

Tests should cover several cases. A cancel sent before an expand should produce exactly one ERROR broadcast carrying the playlist id, and no EXPANDED broadcast. A load whose age exceeds the limit, and one with a negative age, should both end STALE. A destroy during a load should lead to CANCELLED_LOADING. Finally, the LOADED and EXPANDED broadcasts should carry `playlistId`, and a save should send SAVED with the filename.